When a model run finishes, the progress window's worker thread updates the label, hides the cancel button, opens the result graphs and disposes the window straight from the background thread. Swing is not thread-safe, so this can cause glitches or hangs. All of these UI changes should happen on the event dispatch thread.

In ERBProgressGui, run() executes on its own thread. It polls Global.modelSim every 500 ms and writes the percentage into progressLabel. When the loop ends it hides jButtonCancel, sets "Run Complete", calls Global.showGraphs() and disposes the frame, all off the event thread. Swing components must only be touched on the EDT, so these calls risk races with painting and probably with the plot windows that showGraphs builds.

I'll keep the polling loop on the worker and hand each label update to SwingUtilities.invokeLater. The final block goes in one invokeLater so hide, text, graphs and dispose run in order on the EDT. I use invokeLater rather than invokeAndWait because the worker has nothing left to do and should not block. I'll add a short comment saying why. NPProgressGui needs the same treatment, including its initial setVisible. The percentage is computed inside the lambda, so it reads the model time when the lambda runs rather than when it was queued, which is harmless. A test should check that showGraphs and dispose run on the EDT after completion.